The generated binding classes, LimitItemBinding among them, take their layout IDs from an AppResources.LayoutIds holder, not from the app's R.layout entries. The IDs need to point at the real layout resources, since a binding cast is only valid when the view comes from the layout that binding was generated for. LimitItemBinding should use the item_medicinal layout, and the other bindings should use their matching layouts.

Right now LimitItemBinding's deprecated bind(View, Object) and both inflate overloads that take a component pass com.quadabex.magpie.AppResources.LayoutIds.limit_item to ViewDataBinding.bind or inflateInternal. The result is then cast to LimitItemBinding. The comment in inflate already states the assumption that limit_item maps to this binding. The data binding machinery probably looks up the generated binding by layout ID. If the ID does not match the layout this class was built from, the cast can fail or the wrong binding can come back. The layout that really backs this binding is R.layout.item_medicinal, so I point all three call sites at it. I am not adding another alias to the LayoutIds holder, because that would keep the indirection that caused the problem.

The same mapping fix applies to the sibling bindings: WeekRankBinding gets item_noble_rank, PropItemBinding gets header_angel_use_prop, CityNameBinding gets item_search_city, PkUserBinding gets item_pk_history, MysteryUserBinding gets item_rank_dialog, DialogListBinding gets fragment_lottery_result, and there are probably others. The comment in LimitItemBinding still names limit_item, and PkUserBinding's comment still names PK_USER. Once nothing references AppResources.LayoutIds, I need to check whether it can go. A test should inflate each binding through these overloads and assert that the cast succeeds. It should also assert that bind on a view inflated from item_medicinal returns a LimitItemBinding.